Leaving the challenge detail screen just after the connection-failure warning is triggered can still make the warning bottom sheet appear. It may then be built against an activity that is already gone, which risks a crash or a leaked window. The warning should never show once the screen has been destroyed, so that quickly backing out stays clean.

Right now `showFallbackWarningBottomSheet` starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` that builds `CFFallbackWarningBottomSheetDialog` from `viewContext`. The comment says it is shown only after a 300 ms delay. Nothing holds the returned handle. `onDestroy` dismisses `fallbackWarningDialog`, but if destroy runs before that coroutine has created and shown the dialog, the dismiss does nothing. The coroutine then keeps going on a destroyed activity, creating the dialog, calling `getString` and showing it. The ad-hoc scope is not tied to any lifecycle, so nothing stops it.

The smallest fix is to keep the `Job` in a field and cancel it in `onDestroy` before dismissing the dialog. Cancelling stops the coroutine at its suspension point, which is probably the delay, so the dialog is never shown. If the dialog is already up, the existing dismiss still handles it. Moving to `lifecycleScope` would be cleaner, but I would need to check that it is available on `BaseMvpActivity`, and the field is enough here. If the method runs twice, the field only holds the newest job, so the earlier one would not be cancelled; that probably needs a look too. A test should destroy the activity inside the delay window and assert that no bottom sheet is shown.